The local app picker dialog misbehaves in several ways. When a selection list starts empty, confirming does not record the apps the user ticked. A comma-separated input value is not matched app by app. Reopening the dialog stacks extra bottom-sheet callbacks. A window layout listener keeps firing after the dialog's view is gone. Search highlighting can fail on apps with no name. The divider is hidden on the wrong row. Overlapping searches share one results list. I want selections recorded correctly, input preselection matching the params behaviour, no leftover listeners, and correct search and list rendering.

Start with selection, since that is what users notice. `confirmSelection` checks `selectedList` and `selectedRecommendList` with `CollectionUtils.isEmpty`. When a list is empty it logs "is null" and skips the rebuild, so a dialog opened with nothing preselected never records what the user marks. The comment even describes this as intended, but an empty list is exactly the case that most needs filling. The log message shows the real guard was meant to be against null. I switch both checks to `Objects.isNull`, so any non-null list is cleared and rebuilt from the current marks, and I update the comment.

On the preselection side, the input branch adds the whole input string to `selectedList` as one entry. The params branch splits on commas. With a value like "a,b", the input branch tries to match the literal "a,b" against labels and packages and matches nothing. I make it split on commas and add every part, as the params branch does. I do not trim the parts, because the params branch is the reference. Whether it trims still needs a look so the two stay consistent.

Two listeners outlive their purpose. `setSlideListener` adds a fresh `BottomSheetAccessibilityCallback` every time it is called, so repeated calls stack callbacks that each react to STATE_COLLAPSED. I keep the callback in a field, remove the previous one before creating the next, and then add the new one. That needs a `slideCallback` field in the class. `addLayoutListener` registers an `OnGlobalLayoutListener` on the activity's decor view and never removes it, so it keeps calling `adjustForKeyboard` after the fragment's view is destroyed. Removing it from a lifecycle method would mean holding a reference and matching it to the registration. The simpler route is to have the listener check `getView()` on each layout, and if it is null, unregister itself and return. The cost is that it goes away on the next layout after destruction, not at the moment of destruction. I update the Javadoc to say so.

In both `AppListAdapter` bind paths, the highlight condition is `StringUtils.isEmpty(text) || contains(...)`. An app with an empty or null name therefore enters the branch that calls `toLowerCase` and `indexOf` on it. I flip it to `!isEmpty(text) && contains(...)`, so only non-empty names that contain the query get the font tag. I also pass an empty string to `Html.fromHtml` when the text is empty, so a null name does not reach it.

The divider rule hides it at `recommendApps.size() + 1`. When nothing is filtered, that position is the all-apps title rather than the last recommended app, so the last recommended row keeps a divider above the title. That is probably because the recommended title occupies position 0. I change both bind paths to `recommendApps.size()`. When a filter is active the positions shift, and this rule is only meaningful without filtering, as before.

`performFiltering` clears and refills a `filterResults` list owned by the adapter. Filtering runs off the main thread, so a new query can clear that list while `publishResults` is still copying from the previous one. I build a fresh local list on each call instead. After that the adapter field may be unused, which needs a check.

Tests should cover these cases. Confirming with an initially empty list records the marked apps. A comma-separated input preselects each matching app. Repeated `setSlideListener` calls leave a single callback. A nameless app renders while a query is active. The divider hides on the last recommended row and the last row only.